If I tap "以后再说" on the update prompt and then rotate the device, the prompt shows up again. Once an update is put off, it should stay away for the rest of that launch. Recreating the activity should not count as a new start and re-offer the update.

Today `UpdatePrompt` starts a `LaunchedEffect(Unit)` that calls `UpdateChecker.fetchLatest()` and then `UpdateChecker.offerUpdate()`. A configuration change recreates the activity, which rebuilds the composition, so the effect runs again. That repeats the check and offers the release the user just put off. A `remember` flag would not help, because it is lost with the composition. I want a flag kept in saved instance state through `rememberSaveable`. It survives recreation but not a fresh launch, which gives exactly "once per start". The effect sets the flag before fetching, and on a recreated activity it returns early. That means a rotation in the middle of a fetch does not trigger a second check. That is acceptable.

For the test, I publish a release on `StandInServer` and wait for "有新版本". I click "以后再说", call `controller.recreate()`, and assert the prompt text is absent. `waitFor` is used there only to let the screen settle. The existing forced-update test should keep passing.